In the method that builds the short game label from the kisen title plus the sente and gote names, the local holding the title's first word is called `owner`. That name suggests a person, not part of a title. It should be renamed to say what it holds, so readers don't misread the label logic.

The method returns an empty string when gameState or gameState.kisen is null. Otherwise it takes gameState.kisen, finds the first space with indexOf, and cuts the string to that point only when the position is greater than zero. A space at index 0, or no space at all, leaves the whole title. It then joins that value with senteName and goteName, separated by spaces. The variable holding the title fragment is named `owner`, and the comment repeats that wording. Nothing in this code refers to an owner, so the name misleads.

I'll rename it to `kisenHead` wherever it appears: the declaration, the indexOf call, the substring assignment, the comment and the return expression. Behaviour stays the same, including the spPos > 0 edge case and the null guard. Since the variable is local, nothing outside the method should need changing. Any test should only confirm that the output is unchanged, for example for a title with no space and for one that starts with a space.